HamsterSytenia carries small bits of noise that make it harder to read than it should be. Several methods begin by copying a field into a local of the same name, so readers stop to check whether something is being shadowed. The tag string is split into needless concatenated pieces. The temperature conversion has a redundant float cast. This is a pure tidy-up. Behaviour must not change: the same tag text, the same buffer contents, the same temperature values and the same dump semantics under the existing locks.

Today createModel, requestMotoringData's locked block and the sensory decoding block each start by binding a local `buffer` to `this.buffer`. The sensory block is the one that parses temperature. After that binding they index into the local. dump binds `src` to motoringDeviceData. It copies from `src` into motoringTempData under dumpLock, then zero-fills `src` after the lock is released. The constructor builds the tag from "Hamster" + "[" + index + "] ". The temperature line casts `t` to float before dividing by 2.0f. None of this is wrong. The locals just shadow or alias fields without adding anything, and the extra cast and concatenation are noise.

My plan is to drop the locals and refer to the fields directly. I will merge the constant string parts into "Hamster[", which gives the identical tag. I will also remove the `(float)` cast, because `t / 2.0f` already promotes the int to float. The result stays the same, including for negative `t` after the signed adjustment, since the outer `(int)` truncation is unchanged. I considered keeping the locals as a micro-optimisation for field access. That gains nothing measurable here, and the shadowing of `buffer` is exactly what makes the code confusing.

The one spot that needs care is dump. The local `src` captured the array reference once, so the arraycopy and the later Arrays.fill hit the same array. Reading motoringDeviceData twice is only equivalent if the field is never reassigned to a different array between those reads. I should check that motoringDeviceData is final, or at least never reassigned elsewhere. If it is reassigned, the fill could clear a different array than the one copied. The buffer field needs the same check in the locked blocks. My expectation is that both are allocated once, but I still need to look. The fill stays outside dumpLock, as the existing comment explains. Nothing outside this file should need to change.

For tests, the tag for a given index should still read "Hamster[0] ". Temperature decoding should give the same integers across the raw byte range, for example 0x00, 0x7F, 0x80 and 0xFF. After dump, motoringTempData should hold the previous motoring values, the flags should be merged and cleared, and motoringDeviceData should be all zeros.